The camera command tasks set their status as raw numbers: 500 for failure and 200 for success. These magic numbers are repeated in every task, so the meaning is implicit and easy to mistype. The status values should come from one shared, named definition that every task uses.

In GetRecordingTimeTask, once the short connection comes up, state is set to 500. It is raised to 200 only after GetRecordingTime succeeds, the reply comes back, and its newlines are stripped into objResult. The same literal pair repeats across SetOKTask, SetModeTask, GetGPSLevelTask, RemoveFileTask and the other tasks. A reader has to infer what the numbers mean, and nothing ties them to whatever the callers compare against. I want named values on CameraConnection, ERROR and SUCCESS, because every task already goes through that class for connectShort and shortConn. That keeps the definition next to the connection logic instead of in BaseTask or in each task separately.

The values must stay 500 and 200 so that callers checking state see no difference. This is a pure rename, and no control flow or mutex handling changes. I still need to check the unseen files that test state, and update them to use the names too. A test should pin the constants to 200 and 500 and confirm that a successful GetRecordingTime still reports SUCCESS.